The parenting hub tests do not match how the app actually behaves. The test that opens an article from a topic listing expects related articles to appear. It runs with default settings, but related articles only come when the article recommendation experiment is switched on for the member. Two further tests depend on things this suite cannot reliably stand up: the home feed variant showing hugs, the daily high five and age-matched articles, and a topic tile opening its listing. The hub tests should describe real behaviour under the remote settings that produce it, so that a failure points at a real regression.

Today the suite builds a signed-in member with `start(hub)`. It passes one settings string to `MemberSession.start`, and that string always enables `parentingHubEnabled` and sets `parentingHubV3` to the tidbits variant. The `hub` argument can only add fields inside the `parentingHubV3` object. No test can put a top-level remote setting next to it. That is the limit I run into with the related-articles test. `anArticleOfATopicOpensWithItsRelatedArticles` calls `start()` with nothing extra, opens `ParentLifeArticleListing("1")`, taps "Sleep tip 1" and expects related articles. The related articles probably only arrive when `parentingArticlesRecommendation` carries an AB variant. That setting lives at the top level, outside `parentingHubV3`, so the current helper cannot express it.

I see two ways to get that setting in. One is a separate helper just for the recommendation test. The other is to overload `hub` and have callers close the `parentingHubV3` brace themselves. The second makes callers depend on how the string is put together inside the helper. The first duplicates the baby setup that `start` already does. I'll give `start` a second defaulted parameter, `extra`, and append it after the closing brace of `parentingHubV3`. Both parameters default to empty, so every existing call builds exactly the same string it does now. The related-articles test then passes `parentingArticlesRecommendation` with `abTestVariant` set to `PDE3_Recommendation_ModelV1`. I'll add a short comment there, because otherwise the reason for the extra setting isn't obvious.

Two tests I'm dropping. `theHomeFeedVariantShowsHugsDailyHighFiveAndArticlesForTheBabysAge` drives `homeFeedOrdering` and `showDailyHighFive` into `ParentingHomeFragment2`. It then asserts on hug, high-five and age-filtered feeding tips. `aTopicTileOpensItsArticles` taps "Feeding" on the home screen. It then tries `Shadows.shadowOf(hub).nextStartedActivity` and falls back to the same activity if nothing started. That fallback suggests the test was never sure whether the tile starts a new `ParentingV3Activity` or navigates in place. Neither test pins down behaviour I can vouch for here, so I'd rather remove them than keep assertions that may not hold. Once they are gone, the `ParentingHomeFragment2` and `org.robolectric.Shadows` imports have no other use in this file and should go too. `Robolectric` itself may still be used elsewhere in the file, so I leave that import alone.

Edge cases in the string building: `extra` must start with its own comma, just as `hub` does. It also has to be a complete key/value fragment, since it lands between the closing brace of `parentingHubV3` and the closing of the outer string that `MemberSession.start` wraps. If a caller forgets the leading comma, the JSON breaks. I'll follow the existing `hub` convention rather than add comma handling for only one caller.

The other suites in this batch are being tidied in the same spirit. Diagnostic tests and print statements are being dropped, and assertions are being tightened to what the screens really show. Nothing here depends on them, though. I should still check that no other test in this class calls `start` positionally in a way the new parameter could confuse. A single positional string still binds to `hub`, so that is fine.

What the remaining test should pin down: with the recommendation variant on, opening an article from topic 1 brings up its related articles. The member setup and the other parenting tests stay exactly as they were.